ArgsBuilder is harder to read than it needs to be. It has redundant local aliases for the base-argument array and its length. The public overload names its EntrySource parameter "handle". In appendKeys, a list-to-array conversion runs on every loop pass and its result is thrown away. I want this cleaned up so the code reads plainly, with the returned arguments left exactly as they are.

Right now buildArgs assigns baseArgs to a local `extra` and caches its length in `len` before looping. That gives two names for one array with no gain. The public two-argument overload calls its EntrySource "handle", which doesn't say what it is. In appendKeys, each pass through the entry loop calls `list.toArray(new String[list.size()])` and discards the array. That is pure allocation and no behaviour. Both append helpers also store the key or label in a temporary local before adding it. I'll index baseArgs directly, rename the parameter to `source`, drop the stray toArray call, and add `entry.getKey()` and `entry.getLabel()` inline.

None of this should change output. Null base arguments are still dropped. Null entries and entries whose type isn't EntryType.ARGUMENT are still skipped. A null key or label is still added, as the comments say. Renaming a parameter doesn't affect callers. Other files are doing similar cleanup, such as removing dead expressions, but nothing here depends on them. A test should check that buildArgs returns the same array for mixed null and non-null base arguments and for a mix of entry types, with includeKey both true and false. That confirms order, null filtering and the key-versus-label choice are unchanged.